The login view model builds its network chains from short, unclear types and helpers (f_2, i_2, q9.e_2, da.a_2, z8.a_2, m9.b_2, ha.f0_2). Nobody can tell from the code which thread work runs on, when a request is cancelled, or how the body maps are built. The other account view models are being moved to plain RxJava 3, the trello lifecycle binding and Kotlin's map builders at the same time. Login should be written the same readable way. Login, binding and email-code behaviour, including when results reach the UI, must stay as they are.

Every login path in this class goes through performLogin. loginWithEmailCode, loginWithThirdParty and bindThirdParty each build a request from the api service and pass it in. performLogin then calls J(da.a_2.b()) and n(...) with an anonymous q9.e_2. For a successful response that has data, that callback stores the tokens, replaces the local user and hands off to refreshSubscribe. Any other response goes straight back out through f_2.u(base). The chain is then wrapped by z8.a_2.b(observable2, owner, Lifecycle.Event.ON_STOP), followed by J(...) and w(m9.b_2.e()), and subscribed with b(new LoginResultObserver(isEmail, this)). The only readable clues to what these calls do are the ON_STOP argument, the observer, and the comments around them.

The problem is readability, not behaviour. I read the calls as RxJava operations: J is subscribeOn, n is flatMap, u is just, w is observeOn and b is subscribe. da.a_2.b() is the IO scheduler and m9.b_2.e() is the Android main-thread scheduler. z8.a_2.b ties the stream to the owner until ON_STOP, and ha.f0_2.i builds a map from pairs. The sibling view models (AccountViewModel, VoiceViewModel, SubscribeViewModel) are making the same swap right now. Keeping this file on the old names would leave one class that nobody can trace next to the rest.

So each call gets its plain counterpart. f_2 becomes Observable and i_2 becomes ObservableSource. The mapper becomes a Function whose toLoginResult returns an ObservableSource. The lifecycle step becomes compose(AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(Lifecycle.Event.ON_STOP)). The body maps use MapsKt.mapOf with TuplesKt.to, and refreshSubscribe returns getSubscribeSummary().flatMap(new LoginSubscribeMapper(loginBase)). I could pull a shared subscribeWithLifecycle-style helper into performLogin, as sendEmailCode already uses NetworkClient.INSTANCE.subscribeWithLifecycle. I'm not doing that, because this chain has its own upstream scheduling and its own ON_STOP binding. Folding it into a helper I haven't traced could change when the request is cancelled. A one-to-one swap is easier to check. I keep the ordering too: bind, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The upstream subscribeOn inside performLogin stays where it is as well.

Some cases need care. A failed response, or one with null data, must still skip persistence and reach the observer unchanged through Observable.just(base). On success, the observer must still get the login response and not the subscription summary, which depends on LoginSubscribeMapper keeping its current behaviour. isEmail must still reach LoginResultObserver. The anonymous Function presumably has an overriding apply that calls toLoginResult. That override has to keep matching the new interface, or the file won't compile.

One line changes more than a name. sendEmailCode currently builds new ReqSendEmailCode(email, 0, 2, null), and I'm changing it to new ReqSendEmailCode(email, 20). That means ReqSendEmailCode has to offer that two-argument constructor. I still need to check what 20 stands for in that request and that the server expects it for email login. The rest of the work sits in other files: the sibling view models, the api service's return types, NetworkClient's subscribe helpers taking Observable, and LoginResultObserver and LoginSubscribeMapper fitting the new interfaces. All of it needs a look.

Tests should pin down four things. A successful email or third-party login stores the tokens, replaces the local user and refreshes the subscription before the observer fires. The observer then gets the original login response, on the main thread. A failed response reaches the observer with no persistence. Stopping the owner disposes an in-flight login. For sendEmailCode, a test should check the request body built from ReqSendEmailCode.